Nullable parameters across the codebase are marked with an oddly named `Nullable3` annotation from the `unnamed` package instead of the standard `Nullable`. That is unclear to readers and probably invisible to tooling that understands nullness. Parameters should carry the ordinary `Nullable` marker consistently everywhere.

Today `SpanBundleCodec.spanToBundle` marks its trailing `Bundle` parameter with `@Nullable3`. This file has no import for it, so it probably resolves to a same-package type in `unnamed`. The Javadoc already says the nested payload is stored only when it is non-null, so the parameter really is nullable. Only the annotation's name is odd. I switch it to `@Nullable` and import `android.annotation.Nullable`, which matches the `android.annotation.NonNull` import other files already use. This is a rename only: behaviour stays the same.

The same swap has to happen everywhere `Nullable3` appears. That covers `equals` overrides such as `CacheKey`, `XmpPayload`, `PlaybackParameters` and `DelegatingTimeline`. It also covers the `onCreate` and `onViewCreated` overrides in activities and fragments. Where a file imports `unnamed.Nullable3` explicitly, that import changes. Same-package users like this one gain a new import. The definition of `Nullable3` itself still needs a look once nothing references it. No runtime test applies; the check is that the project compiles with no remaining `Nullable3` references.